The advice screens (AdviceOne, AdviceTwo, AdviceThree) colour the status bar through a `compat.ColorCompat` helper and import `preferences.PreferencesManager`. The other activities use `prefs.PreferencesManager` and a different colour helper. All screens should use one standard colour lookup and one preferences package, so the code stays consistent and easier to maintain.

In `onCreate`, this activity clears the translucent status flag, enables drawing of system bar backgrounds, and sets the status bar colour through `ColorCompat.getColor(this, R.color.colorStatusBar)`. It also imports `PreferencesManager` from a `preferences` package. Other screens use `ContextColorHelper`, and some import `prefs.PreferencesManager`, so the project has two colour helpers and two package paths for the same thing. The AndroidX `ContextCompat.getColor` already resolves a colour resource from a context. Using it everywhere is better than picking one of the custom helpers to keep, and it lets the local wrappers be dropped later. Whether anything else still refers to those wrappers needs a look before they are deleted.

For this file, the change is just the import swap and the call swap. The arguments stay `this` and `R.color.colorStatusBar`, so the resulting colour should be the same. The preferences import moves to `prefs`, which the other activities already use. It is probably the same class, but its `getInstance` signature should be checked. In AdviceThreeActivity, `PreferencesManager.getInstance` is currently called before `hostActivity` is assigned, so that call order also needs fixing. A build, plus a quick check that the status bar colour looks unchanged on each screen, should cover this.